StoreAndForward's oneof check calls `Internal.countNonNull`, which probably does not resolve against the Wire runtime the project builds with, so compilation fails. It needs to compile again and still reject more than one of stats, history, heartbeat and text.

Today the init block of StoreAndForward runs `require(Internal.countNonNull(stats, history, heartbeat, text) <= 1)`. The comment above it notes that this runs on every construction, including decode and copy. The `Internal` qualifier appears to be the problem: the runtime seems to expose `countNonNull` as a top-level function in `com.squareup.wire.internal`, not as a member of an `Internal` object. So I import `countNonNull` directly and call it unqualified. I could instead write my own null count, but using the runtime helper keeps this class in line with the other message classes.

The same fix is needed in FromRadio, Telemetry, MeshPacket, SensorData, Routing and ClientNotification. ClientNotification also calls `Internal.sanitize`, which needs the same treatment. Several of those files also move `unknownFields` to okio's ByteString. Further files change too; any still using `Internal.` need a look. The condition `<= 1` and the error message text stay as they are.

A test should confirm three things. Building StoreAndForward with two of the four fields throws IllegalArgumentException. Building it with one or none succeeds. Decoding a payload that carries both tag 2 and tag 3 also throws.